The loading dialog in setModel of arcoreActivity lives in a local variable called `pr`, and that cryptic name makes the loading and dismissal logic harder to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In setModel, a ProgressDialog is shown with the loading string while a ModelRenderable is built from the GLB url passed in the intent. The dialog is dismissed in two places: the thenAccept callback, which also stores the renderable, and the exceptionally callback, which also shows a centered toast. The dialog reference is held in a local called `pr`, and nothing in that name says what it is. I'm renaming it to `progress` so both dismiss calls make sense when read on their own.

This is a pure rename of a method-local variable. Both lambdas capture it as effectively final, and that doesn't change, so nothing outside the method is touched. I have to make sure I update every use, meaning the declaration and both dismiss calls, otherwise it won't compile. Behaviour stays identical, so no new test is needed. A build, plus loading a model once to see the dialog appear and then go away, is enough to confirm it.